When `accountBills` is queried with a start month that comes after the end month, it should fall back to listing the bills for the end month alone. It should not return nothing or fail. Callers sometimes pass a start later than the end, and a reversed range should still show the period they asked to end on.

The bills test in AccountsJobTest already builds bills for one month, `MONTH`, under `createAccountBill`. It checks that building again replaces the bills instead of adding to them, and that querying `accountBills` with starttime and endtime both set to `MONTH` returns three. What it does not cover is a start month later than the end month. I expect a range filter that compares start and end as given would probably find nothing in that case. I want the resolver to treat the end month as the effective range instead, so the caller still gets that month's bills.

The resolver that handles the range still needs a look, whatever form that takes. The test should pin this down. I query with starttime "2999-01", well after any real data, and endtime `MONTH`. I assert three bills come back, the same count the equal-range query returns. That count ties the fallback to exactly the end month's set, with no extra months and no empty result.